ToolbarFragment is hard to read and extend. Its back-navigation and child-loading calls, and the cast on the opened fragment, use unclear short names. Its layout comes from a separate LayoutIds lookup. Subclasses such as a plus subscription page need to pop and load root fragments through the fragment library's real, readable API. Behaviour should stay as it is.

Today getLayoutId returns LayoutIds.app_plus_fragment_common_title. The toolbar's navigation click calls G(). The init path reads a Class from the bundle under "FRAGMENT_OPEN" and a title resource under "FRAGMENT_TITLE", then calls setTitle. It instantiates the class, casts it to j.a.a.d_2 and passes it to a(ResourceIds.fragment, ...). Instantiation and cast failures are caught and only printed. None of these names says what it does, so a subclass that wants the same back-click-and-load setup cannot be written clearly.

BaseFragment probably sits on the fragmentation library. If so, G() is pop(), a(...) is loadRootFragment, and the cast target is me.yokeyword.fragmentation.ISupportFragment. I still need to confirm that before relying on it. I will switch the layout to R.layout.app_plus_fragment_common_title from app.databinding2.R, after checking that it resolves to the same layout. The existing catch still covers the edge case: a class in the bundle that does not implement ISupportFragment raises ClassCastException and is logged, not thrown. Related adapter and notification code is moving to Glide and NotificationCompat names in the same way.

A test should pin down three things. The navigation click pops the fragment. A valid bundle sets the title and loads the child into ResourceIds.fragment. A bad class in the bundle does not crash.